The keyboard and screen-open hooks are probably not applying: the injection targets use names like onKey and openScreen, while the classes they attach to are referenced by names like class_310 and class_437. Key presses and screen changes should again reach the FPS reducer's handlers.

The keyboard mixin injects into "onKey" twice: once at TAIL and once at the fourth RETURN (ordinal 3). Both forward to KeyInputEventHandler.INSTANCE.onKeyInput once FpsReducer.initComplete is set. The client mixin hooks "openScreen" at HEAD. Every Minecraft class and type in these mixins uses the class_xxx naming, and the shadowed field is field_1683, but the method targets use readable names. That mismatch probably means the injectors find no target method. I'll switch the targets to the same scheme: method_1466 for the key handler and method_1507 for setting the screen. I'll also fix the comment, which should now say setScreen. The @Shadow field_1683 is never read, so I'll drop it rather than keep a shadow that also has to resolve. The Shadow import may then be unused and needs a look.

The injection points stay as they are. TAIL still misses early returns. ordinal 3 still depends on how many returns the target method body has, so I should confirm it still points at the intended return. The other mixins not touched here may need the same treatment. A test should start the client and confirm that, after initialization, a key press calls onKeyInput and opening a screen reaches the GUI handler.